The shared commons library has been reorganised. The Swing helper classes now live under com.lf.commons.ui, and its subpackages cells and table. The unit configuration classes now live under com.lf.commons.unit, and MessageType now lives in com.lf.commons.swing.status. FindResultsPanel still imports the old com.lf.commons.swing.* and com.lf.commons.units.* locations, so it no longer compiles against the library. It needs to build again against the new layout, consistent with the sibling panels already migrated, without any change to its behaviour.

FindResultsPanel implements TabItem, Actionable, ConfigurableUnit, ActionListener, ListSelectionListener and PopupMenuListener. It pulls ActionHolder, Actionable, BackgroundTask, ComponentUtils, Context and StatusBar from com.lf.commons.swing. It takes MessageType from swing.icons, DateCellRenderer from swing.renderer and FileRow from swing.table. It takes ConfigurableUnit, UnitConfigs and UnitRegistry from com.lf.commons.units. The other panels in the same reorganisation, FileSystemWindow, SchemaTablesPanel and the session tab, now import those classes from com.lf.commons.ui, ui.cells, ui.table, swing.status and com.lf.commons.unit. So this file is the odd one out and fails to resolve its imports.

The fix is to retarget each import to the package the class has moved to, keeping the class names the same. Renaming or wrapping anything inside the panel would only widen the change. Context is not among the imports I can see in the other migrated files, so it probably sits in com.lf.commons.ui next to its siblings, but that still needs a check in the library. The panel also relies on FileCellRenderer from com.lf.commons.filebrowser, and on FileBrowserActions and VFSSessionTab from com.lf.commons.vfs.session. These have to be imported explicitly because the panel does not share their package. I am appending them after the vfs2 import rather than reordering the block.

There is no runtime behaviour to test beyond compilation. The real check is that the module builds and that the find-results tab still opens, renders dates and file rows, and restores its unit configuration under the same prefixes as before.